Clicking a link in the blame annotation (for example, the commit link) often hits nothing or hits the wrong link. Hit-testing should measure segments from the start of the layout, and it should also ignore clicks whose x lies past the given limit y. That way clicks land on the link that is actually under the pointer.

Today `findSegmentAt` starts its running offset `currentX` at `y` and not at zero. Every segment's start and end are therefore shifted by whatever vertical value is passed in. The x coordinate is compared against these shifted bounds, so a click matches a link only when y happens to line up, and otherwise it misses or picks a neighbouring segment. The second parameter is clearly not meant as an origin. The caller probably passes a limit, and treating it as an origin mixes two unrelated axes.

I start `currentX` at 0 and use `y` only as an upper bound, so a link matches only when x ≤ y as well as falling inside its inclusive range. I keep the existing rules: only link segments are hit, a shared edge goes to the earlier link, and widths are truncated with `toInt()` before they are summed. I update the doc comment to say this. A test should check that an x on a shared boundary returns the first link. It should check that an x beyond y returns null even inside a link. It should check that a non-link segment is never returned. I still need to check the callers to see what they pass as y.